The StateLayout empty/content API uses one-letter names (m, t, r, s, u) that say nothing about what they do. Screens showing empty lists are hard to read and easy to get wrong. Callers should use descriptive names for registering the empty view and switching states.

Right now this fragment registers its empty-state setup with state.m. The setup sets the tvEmpty text and pushes the rl view 200dp down. After setList, it calls state.t(null) for an empty msgList and state.r(null) otherwise. Kotlin callers use different letters for the same switches: s() for content and u() for empty. A reader cannot tell from the Java or Kotlin side which call shows what. The comments around these calls have to spell it out.

I am giving the StateLayout methods meaningful names, onEmpty, showEmpty and showContent, rather than wrapping the old letters in helpers. Helpers would leave two spellings in circulation. Every caller must move together: this fragment, ChatSystemFragmentBase, NoticeItemFragment, BelovedCallRecordFragment, RoomCrossFightHistoryDialog, DynamicDetailActivity and probably others. Java passes null explicitly, and Kotlin relies on the default argument. Comments that still name t and r need a look. A test should confirm that an empty list shows the empty view with the customised text and margin, and a non-empty list shows the content.